The Wi-Fi scanning and device-list code in several activities is full of redundant casts. Scan results from the Wi-Fi helpers are cast to ArrayList, and items from typed device iterators are cast back to SDBDeviceInfo. These casts clutter the code, draw unchecked-cast warnings, and hide the real type contracts. The goal is to remove them without changing behaviour, so the types are clear and the compiler checks them.

In the scan runnable, the result of getWifiHelperForResults(...).getScanResults() is cast to ArrayList<ScanResult>. RouteSettingActivity does the same with wifiManager.getScanResults(). That cast is only needed while the method's declared return type is something broader than ArrayList, and it depends on the implementation happening to hand back an ArrayList. I want the helper's getScanResults to declare ArrayList<ScanResult> as its return type, so the assignment compiles with no cast and a wrong return type becomes a compile error rather than a ClassCastException. I still need to check each helper class behind these call sites to confirm its signature really is ArrayList<ScanResult>. Otherwise the callers won't compile. Changing callers to accept a plain List would also work, but that means touching more code downstream that expects ArrayList.

The two device-matching loops take an Iterator<SDBDeviceInfo> from DataCenter.getInstance().getDeviceList(), so next() already returns SDBDeviceInfo and the (SDBDeviceInfo) cast does nothing. Dropping it changes no behaviour. The loops still compare st_0_Devmac with deviceSn, set st_7_nType, and set found. No new tests are needed. A successful build, with the existing scan and device-add flows behaving the same (an empty scan list is still handled as before), is enough.